The UI tests check list rows by joining visible texts with newline characters. Some field values can contain line breaks themselves, so a newline cannot tell where one field ends and the next begins. Expectations then become ambiguous or match by accident. Row text should be joined with a separator that field values will not contain, so assertions pin each field exactly.

Today the tests call shown() on a RecyclerView and compare the result against expectations that put "\n" between fields, such as "广州顺达物流有限公司\n未签约" or "余额: \n12000.00". Every field then looks like a line. That is fragile: a text view whose content wraps, or holds a real newline, is indistinguishable from two adjacent views. The fix belongs in the shared helper, probably in CustomerScreens. It should join the texts it collects with "|", a character that does not occur in any of the names, addresses or statuses these tests use. I prefer that to trimming or escaping newlines inside values, because a plain delimiter keeps the strings easy to read.

Because shown() is shared, every caller's expectation has to change at the same time: this list test, plus FuelTest, EditCustomerTest and VisitTest. Their startsWith checks rely on the trailing separator after the last field, so the helper must keep emitting one after each text. Checks like contains("恒通") or indexOf/lastIndexOf for duplicates do not depend on the separator and can stay as they are. The label "余额: " keeps its trailing space before the separator.